Code that checks whether an item belongs to the signed-in user gets the user id as a string from a method called `getUserId_2()`. That name says nothing about what it returns, and readers confuse it with `getUserId()`. Rename it to `getUserIdString()` and update every caller across adapters, fragments and activities.

In this adapter, the row tap and the call button both decide "is this me?" by comparing `activity.getUserId_2()` with `bean.t_userId + ""` through `TextUtils.equals`. The row tap returns silently on a match. The call button shows the "不能连线自己哦" toast and returns. The logic is fine, but the `_2` suffix hides that this is the string form of the id. Other screens show the same confusion: party lists, task lists, the `MyTaskActivity` request params, and a comment that says `getUserId()` where the code calls `getUserId_2()`. A clear name makes these comparisons easier to read.

I'm doing a pure rename, not converting ids at each call site, because the string accessor already exists and every caller relies on its exact output, for string equality or as the `userId` request param. The method's body must stay untouched. The declaration, probably on the shared base activity, has to change in the same step. So does every remaining caller, including files I haven't opened yet, or the build breaks. No behaviour should change, and a successful compile plus the unchanged self-tap and self-call checks confirm that.